In the currency list, a row whose rate fails to load or is still loading shows nothing new. The previous row's value or spinner state stays on screen. Users should see a spinner while the rate loads and a clear "Error" message when the request fails.

In onBindViewHolder, the branch for the currency row switches on item.response. ApiError and ApiLoading share an empty branch, so the ProgressBar in binding.second and the MaterialTextView in binding.fourth keep whatever state they had before. Rows get recycled, so a row in the loading state can show a stale rate from another currency. A row whose request failed can show a spinner that never stops. The ApiEmpty branch already touches the same two views, so the fix belongs in this same when rather than in a separate helper.

I'll split the shared branch in two. On error I hide the loader and set the text to "Error". On loading I show the loader and clear the text. Each state has to set both views, because recycling means I can't rely on what the other branches left behind. The "Error" string is hardcoded for now, and a string resource would probably be better later. A test should check, for each response state, that the progress bar's visibility and the text match that state after rebinding a view that was recycled.